Across the Robolectric test suite, the same checks are typed out by hand in many test classes. One is confirming which activity an intent starts, by comparing class names. Another is reaching the view of the dialog on screen. This duplication makes the tests noisy and inconsistent. The shared test base class should offer these checks so each test reads plainly and fails with a clear message.

In the warehouse keyword search test, I currently verify each started screen with assertEquals against the class name and getComponent().getClassName(). I tap the clear-history confirmation through dialogView(). The same patterns repeat in the package photos, detail, fee and feedback tests. Some of those tests also carry private helpers, such as a recursive ListView finder or a row-text collector, that belong in the common base. So I am adding shared helpers to AppTestCase: assertStarted(Class, Intent), and latestDialogView() for the view of the most recent dialog. Here I switch both started-activity assertions (WarehouseSearchResultActivity and WarehousePackagesActivity) and the confirmation tap over to them.

Doing this per class would keep the duplication in place. Moving it to the base class keeps every test on one definition. The behaviour must not change. The extra checks stay as they are: the "苏州吴中钢材库" string extra and the W003 warehouse code. The history clearing after "确定" should still remove the entry. The other test classes move to the same helpers at the same time. Whether anything else still uses the old dialogView() needs a look.